The code is hard to follow because several names say the wrong thing. The `AssetManager` that every screen holds is called `game` (and `wordBank` in the game class), though it is only the asset store. The per-category question total is stored in a static called `buttonWidth`, the number of answer options in `gridColumns`, and the current question index in `sessionCount`. In the pause menu, each of the three menu buttons is held in a local called `backButton`. I want these renamed to describe what they hold, with no change at all in how the game plays.

Right now `PuzzleScreen`, `MenuScreen` and `LoadingScreen` each keep the shared `AssetManager` in a field named `game`. The constructors of the last two use arbitrary parameter names such as `activity`, `hud`, `args` and `hudStage`. `WordGame` holds the same object as `wordBank`. Whenever I read `createImage(..., game)`, I have to remind myself it is the asset store and not the `WordGame` instance, and `WordGame.instance` appears nearby, which makes the confusion worse. I will rename the field to `assets` in all three screens and in `WordGame`. Each constructor will take `stage` and `assets` and assign them through `this.`.

The statics in `WordGame` are worse. `MenuScreen` sets `buttonWidth` from `categoryCounts[selectedLevel]`, and `PuzzleScreen` uses it as the upper bound on the question index, so it is really a question count. `gridColumns` is set to 2 for level 0 and 4 otherwise, and it sizes `optionButtons`, so it is the option count. `sessionCount` is passed to every loader's `loadQuestion` and advanced after each answer, so it is the current question number. These become `questionCount`, `optionCount` and `questionNumber`. The comments that mention the old names need the same update: the one saying `selectedWords` must hold at least that many entries, and the block explaining how the index advances and how `openedLevel` follows it.

There is also a local inside the pause-menu loop called `backButton`. It actually holds the Yes, Sound and Not buttons, so I will call it `menuButton`. The `backButton` in `show()` is different: it is named "closegame" and labelled "Back", so that name is correct and stays.

I considered two other options. One was to keep the old fields and add accessors or comments. The other was a larger cleanup that moves these statics out of `WordGame`. Accessors would leave two names for the same thing. The larger cleanup would change behaviour and ordering assumptions, and this work is meant to be a pure rename. So the logic stays exactly as it is. The index still advances only while `questionNumber + 1 < questionCount`, so the last allowed value repeats. `openedLevel` still moves up by at most one per answer. A `selectedLevel` outside 0 to 5 still loads nothing. The sound button still carries the name "soff" or "son".

These fields are public and static, so any other reference to `WordGame.buttonWidth`, `gridColumns`, `sessionCount`, `wordBank`, or a screen's `.game` must be renamed too. The compiler will catch any I miss. I still need to search the rest of the project, especially the question loaders and the `UiFactory` callers, which probably read `sessionCount` or `buttonWidth` directly. The dispose path in `WordGame` and the doc comment about the field initializer also need to say `assets`, as does the `hide()` comment in `LoadingScreen`.

No test should notice the rename, and that is the thing to confirm. Starting a category from the menu should still set the question count from `categoryCounts` and reset the index to `openedLevel`. Level 0 should still build two option buttons and other levels four. Answering at the last index should keep the index unchanged. Back navigation and the end-of-category path should still reach `MenuScreen` with the same asset manager, so textures resolve without reloading.